After a device log download finishes, the fragment still restores the phone's network through the old network helper. That helper is being replaced by a connection helper with a different reset entry point. The log download flow should use the new helper, so the phone's connection is restored consistently after logout.

In the download-succeeded branch of DownloadOrUploadLogFragment, the code logs out via INetSDK.Logout with the stored login handle. It then clears the login and device info, calls NetworkHelper.getInstance(getActivity()).reset(), and shows the DownloadSucceed result. The network-handling utility in mobilecommon is moving to ConnectionHelper, whose equivalent operation is restore(). This fragment has to follow that move, or it will keep depending on the old class. The fix is a direct swap of the import and the call. I keep the order after logout and the clearing of info and before showResult, so the device connection is gone before the phone's connection is put back. Wrapping the old helper is not worth it when the new one has the same role.

Other callers of NetworkHelper elsewhere probably need the same swap, and I still need to search for them. A test should confirm that a successful download triggers ConnectionHelper.restore() once and then shows the DownloadSucceed result.